When fields are dropped from a dataset's row metadata, the code that builds the remaining field list is awkward: it runs a fresh stream over the removed indexes for every field. I want the same kept fields, in source order, with clearer and cheaper code.

Right now `remove` walks every field index of the source `RowMeta` and, for each one, streams the whole `removed` array with `noneMatch` to decide whether to keep it. That creates a stream per field and buries a simple idea under a lambda and a captured `index` copy. I'd rather start from all fields, copied into a mutable list, and then take out `source.getFields()[index]` for each removed index. The result is still a new `RowMeta` built from what remains, in source order. While I'm here, I'll import `Arrays` instead of using the fully qualified name, and do the same kind of tidy-up for the `RowMeta` reference in `SelectDataSetX`.

Removing by object goes through `Field.equals`, so I still need to check how `Field` defines equality. If two fields compare equal, the wrong one could go, or a repeated index could remove a second field. An out-of-range index used to be ignored and will now throw. A test should check that removing a mix of first, middle and last indexes leaves exactly the other fields in their original order.